The view binding for the old fourth fragment looks up its views through a helper with an unclear name, c_2 in package c.a, and calls it through one-letter methods a and b. Nobody reading the binding can tell which call finds a required view, which one finds and type-checks it, and which one only casts a view already found. Other bindings in the app are moving off this helper and its sibling ButterKnifeUtils to Butter Knife's own lookup utilities. This binding should do the same so that all bindings read alike and behave the same way when a view is missing or has the wrong type.

Today the Fragment4Old_ViewBinding constructor resolves every view through c_2. It uses c_2.b for plain fields such as rl_back, center_title, titlebar_bg_layout, myCriView, jinri_step_tv and xiaonei_Rv, each with a description string and an expected class. c_2.a has two forms. With three arguments it looks up a required view by id. With four it casts an already-found view to a type. The two clickable ids, f4_mubiao_click and xianShangIv, go through both forms. The shared local view is then handed to setOnClickListener with Fragment4OldClickAction1 or Fragment4OldClickAction2, and each action receives the binding, not the fragment.

The trouble is not what these calls do but that their names hide it. Because a is overloaded across two different jobs, a reader has to count arguments to see whether a line finds a view or casts one. Butter Knife's internal Utils already has methods that match each job one for one: findRequiredViewAsType for find-and-type-check, findRequiredView for find-only, and castView for the cast. The KeChengItemActivity, OrtherActivity, Fragment4 and PaiHangBangActivity bindings are switching to exactly these, so I'll map c_2.b to findRequiredViewAsType, the three-argument c_2.a to findRequiredView, and the four-argument c_2.a to castView. I'll keep every id, description string and class literal unchanged, because the description text is what appears in the error when a layout lacks a view. I could write a small local wrapper with clearer names, but that would just add one more private helper. Using the library's own methods is what the sibling bindings do.

The order matters. The local view is reassigned for each clickable id, and the comment in the code already warns that the listener has to be set before the next lookup overwrites view. I'll keep each findRequiredView, castView and setOnClickListener group together in its current sequence. This binding also keeps rlBack, centerTitle and the other views in locals rather than assigning them to target fields, unlike Fragment4 or KeChengItemActivity. I'm leaving that as it is, since changing which fields the fragment holds is a separate decision.

Once the import of c.a.c_2 becomes butterknife.internal.Utils, I still need to check whether c_2 or ButterKnifeUtils has callers left anywhere in the project before anyone deletes them. The unbind method in this class also needs a look. OrtherActivity's binding is gaining a real unbind that clears listeners and fields, and this one probably should be checked for the same gap.

A test should inflate the fragment's layout and build the binding. It should confirm that each required id resolves to the expected type, and that tapping f4_mubiao_click and xianShangIv fires the matching action. Removing an id from a test layout should raise an error whose message contains the same field description as before.